Playback against a real RTMP server never begins. After createStream the client disconnects and drops back to STOPPED instead of issuing play. The client should accept the stream id the server actually returns, so audio streams and the state stays PLAYING.

In the pending-call result handler, the code sets state to PLAYING and then checks `result instanceof Integer`. Only in that case does it take the stream id and call `rtmpClient.play`; any other result leads to disconnect and STOPPED. An AMF0 number arrives as a Double, so the Integer check never matches a real server's reply to createStream. I widen the check to `Number` and take `intValue()`. Matching Double alone would also fix it, but Number covers both decoded forms without caring which one the decoder produces. Truncation is harmless for stream ids, which are small whole numbers. Non-numeric results still take the disconnect path.

A JVM test should run the client against the nginx RTMP server from stubs. It should assert that audio packets arrive, that the state is PLAYING while they do, and that stop() returns it to STOPPED. A Robolectric test can then drive the Android subclass through the page's Player bridge.